The speech recognition coroutines, including the session starter, the engine preparation step, the finish and close blocks and the transcribe dispatch path, are all typed to the concrete AudioTranscriberWrapper. Any other kind of recognition session can't be passed through them. They should accept the general recognition session type, so the pipeline no longer depends on one transcriber implementation.

Today SpeechSessionStarter holds its session in a final field, $session, typed as AudioTranscriberWrapper. It takes the session through its constructor and copies it into a local before starting work. SpeechCoroutine2 case 14, PrepareEngineCoroutine and FinishBlock also cast to or store that wrapper type. I want every one of these places to use RecognitionSession. I'm changing the declared types only, not the control flow. The label handling in invokeSuspend, the close-on-finish paths and the generation checks in prepare all stay as they are.

Widening only the starter isn't enough. Any cast back to AudioTranscriberWrapper elsewhere would throw at runtime once a different session type arrives. So every constructor parameter, field and cast along the path changes together, and so do closeTranscriber and the engine state's audioTranscriber field. The body still has to type-check: whatever the starter calls on session must exist on RecognitionSession, and that needs a look. A test should start a session, run the transcribe dispatch and finish with a RecognitionSession that is not the wrapper. It should check that no ClassCastException occurs and that the session is closed once.